Nearly every Robolectric screen test repeats the same fixture by hand. Each one starts the test backend and signs in user "2" / "google-user-1" in a @Before, then stops the backend in an @After. The copies are easy to get subtly wrong, and they hide each test's real setup. I want one shared, declarative way to say "this test runs against a started backend with this user signed in", with the same start, sign-in and stop behaviour everywhere.

Today AstrologyHomeActivityTest keeps a Backend field. Its @Before calls TestBackend.start() and then TestBackend.signIn("2", "google-user-1", 0) before fetching a COMService from HttpClient, and its @After calls backend.stop(). The same pattern appears in HoroscopeDetail, HoroscopeMatch, HomeTab, Chat, COMMain and AcpTest. AcpTest also calls LoginActivityTest.freshInstall() first, so I have to check whether the shared fixture should take that over or whether AcpTest still needs it. A JUnit rule fits better than a base class, since these tests already run under RobolectricTestRunner and may need other rules. I'll add a SignedIn rule in com.raltero.astrology that takes the user id, account and the third argument, starts the backend, signs in, and always stops the backend afterwards, even when the test fails.

Ordering matters here. JUnit applies a field @Rule around @Before methods, so by the time setUp runs the sign-in has already happened. Fetching the COMService from HttpClient in setUp therefore keeps working. That lets this file drop its backend field and the @After, keep a slimmer setUp that no longer throws, and import Rule instead of After. The existing tests are the check: they should pass unchanged, and running several classes in sequence should not leave a backend running or a port taken.